In the calendar event editor, creating a new contact can fail when the factory-area picker holds something that is not a real factory. In that case the editor should open the new-contact dialog as if no factory were picked, so the contact can still be created.

Before opening DialogNewContact, the editor works out the factoryId from csFactoryArea.getSelection(). It sends 0 only when the selection is null, and otherwise casts it straight to CalendarFactory. If the picker holds any other kind of item, that cast throws and the dialog never opens. The other kind of item is probably a placeholder or "none" entry, but what exactly the picker can hold still needs a look. The comment next to the code already says 0 means no factory is picked, so anything that is not a CalendarFactory should fall into that case.

I'll switch the null check to an instanceof CalendarFactory check. Java's instanceof is false for null, so the null case still gives 0 and needs no separate check. Matching one specific placeholder value would break as soon as the picker's items change, so I won't do that. Tests should cover creating a contact with no factory chosen, with a real factory chosen (the contact joins that factory), and from an event opened for editing.